The account section of the app's settings has a "change password" entry, but tapping it does nothing useful for a signed-in user. Tapping it should open the community portal's change-password page inside the app, already tied to the current user's session, so people can change their password without logging in again in a browser. This matters because there is currently no working in-app way to change a password. A test should show that the entry takes a signed-in user to that page.

In SettingsFragment, the account category wires click listeners for sign-out, notifications, privacy and the buddy beacon screen. The change-password preference (preference_key_account_change_password) has no listener, so tapping it leads nowhere. The portal page needs the user's session. Without it, the user would only get a login form, and the whole point is to skip that. My plan is to handle the tap by requesting a session through OAX's communityX().user().autoLogin() asynchronously. When the result is non-null and successful, I navigate to a ChangePasswordModule built from the OAX instance and the session token.

I considered handing the URL to an external browser, but that would lose the session and leave the app. Navigating to a module keeps the flow in the same page stack as the other settings screens. If autoLogin fails or returns null, I do nothing. That is probably acceptable for now, though a message to the user may be worth adding later. The listener returns true so the preference treats the click as handled. ChangePasswordModule itself, with its WebView carrying the id web_view, is the other piece that still has to be built.

The test should log in on My Page, open the settings module, and wait until the change-password preference is visible. It then clicks the preference and waits for the activity's current page to be a ChangePasswordModule. Finally it reads the URL last loaded into the WebView and checks that the returned page contains the forgotten-password form action, which confirms the page loaded for the session.